When Android destroys and recreates the camera plugin fragment while the camera app is open, the photo taken is lost or ignored. The request code and capture target should survive recreation, so a capture that returns before the panel reopens is still delivered.

Right now onCreate tries to restore imageUri from savedInstanceState under pictureUriKey, but only when imageUri is null. Nothing in this fragment writes that key, though, unless a superclass does, and that still needs a look. requestCode2 is never persisted at all. The panel sets requestCode2 again only when it opens. So after process death or recreation, a camera result that arrives first probably carries a request code the fragment no longer recognises, and there may be no URI to read the picture from.

I'll override onSaveInstanceState to store requestCode2 under its own key and imageUri under pictureUriKey when it is non-null. In onCreate I'll read requestCode2 back, using the current value as the default, so a bundle without the key changes nothing. The existing guard on imageUri stays as it is, so a live value is never overwritten. A test should recreate the fragment mid-capture and check that the result matches the saved code and that the restored URI is the one read.